The authentication packet's fields and constructor parameters have names that don't match what the caller actually puts in them. The caller passes the password first, then the IMS version string, then connection and state values. The constructor instead calls them userId, password, version, binaryMode and threadFlag. This makes the login path confusing and invites wrong arguments. The names should reflect the real meaning and order of the values in each slot.

Today the `AuthPacket` constructor takes a user ID, a password, an int version and two bytes called binaryMode and threadFlag. It stores them as id, cred, ver, mode and flag. `writeBody` writes two string properties, one int property and two byte properties in that order. `ImSession.relogin` passes in the password, `AppConfig.imsVersion`, an option int and two byte-cast values, and sets the username separately through `setName`. So the first slot never holds a user ID, the second holds a version string rather than a password, and the int and bytes are connection and state values. I am renaming the fields and parameters to password, version, connectNo, onlineState and status. I am also renaming `relogin`'s parameters and javadoc to match.

This is purely a naming change. The types, the parameter order, the `code = 16777222` value, the write order and the `payloadSize` arithmetic (20 plus the GBK lengths of the two strings) must stay identical so the bytes on the wire don't change. Other callers of `relogin` or of the constructor need a look in case they relied on the old meanings. A test should check that the serialized bytes for given inputs are the same as before.